The formula-rendering code refers to integer and double formatting helpers and to the defined-name type through opaque names such as sprseC, sprtHC and sprnpa. That makes the integer/number token handling and name lookup hard to read and maintain. These references should use descriptive type names, consistently with the other formula renderers, without changing behaviour.

In the token loop, case 31 reads a double with sprXIC.spr___71 and formats it through sprtHC.spr___62 with the culture from sprpeC.spr___87. The integer case just above it reads with sprXIC.spr___72 and formats through sprseC.spr___72. The name-token branch, taken when tbl is null, fetches a sprnpa from worksheets.spr___115().spr___17(index - 1) and appends its spr_____2(). Those type names say nothing about their role. The same types are being given meaningful names across the project, as SystemInt32, SystemDouble and DefinedName; sprrna and spriMa need the identical substitutions, while sprAMa and spruMa need the SystemInt32 and DefinedName ones.

I am only changing references here, not logic. The pos advances of 3 and 9, the index - 1 offset and the format provider all stay as they are. A wider restructuring of the token switch would be a separate job. The rename has to land at the same time as the type declarations, or compilation breaks. A test should check that integer, double and defined-name tokens still render to the same formula text as before.